The hero-selection screens and the column class disagree on what the scrolling list container is called. The column class is written against one layout type, while the screens declare and drive the list through other names, so these pieces cannot build against one shared list. We want a single container type that the screens hold and the columns belong to, with consistent member names for the slot count, per-frame scroll shift, item list, per-item state and focused index. That lets the hero list compile and behave the same everywhere.

ItemColumn today takes a ColumnLayout in its constructor. It sizes its children array from layout.rowCount. On each draw it adds layout.scrollOffset to each child's x, which is a per-frame shift rather than an absolute position, and skips children that no longer intersect layout.bounds. For visible, unclipped columns it finds its own position with layout.columns.indexOf(this). At a scale under 0.2 it hides the child for that draw and writes 0 into layout.columnStates at that position; otherwise it writes 1. The screens, meanwhile, hold the list as ColumnList or ColumnPanel, so nothing agrees on the container.

I am moving the column onto ItemCarousel, the type the screens now use. The member names follow it: colCount for the child array size, scrollDelta for the shift, items for the column list, and itemOffsets for the per-position state. scrollDelta also fits the accumulate-every-draw behaviour better than a name suggesting an absolute offset. Keeping three near-identical container names, or adding adapters between them, would only keep the confusion alive. The class comment needs to point at the new owner and its colCount.

The logic itself stays as it is. The 0.2 threshold, the 0/1 state writes, the bounds check and the indexOf lookup are unchanged. A column missing from items would still give -1 there, as it does now. Callers elsewhere need a look, since focusIndex, items and the touch entry point must line up with the carousel. A test should check three things: children length equals colCount, each draw shifts x by scrollDelta, and an unclipped column below 0.2 scale hides its child and records 0 in itemOffsets.